The sixth body of the shared two-argument suspend lambda (switch index 5) starts and drives a shared flow, but today it is written against project camera types (a mapper, a capture request builder, a flow source, sentinel objects, custom await helpers), which makes it hard to read and ties it to classes that do not describe what it does. It should work directly with the standard kotlinx.coroutines sharing types, so that eager, lazy and custom start policies behave like the library's own sharing. Any upstream flow and shared flow should work without camera-specific wrappers.

Right now the switch-index-5 body holds a "mapper" in `second`, an upstream in `fourth`, a source in `third` and an initial value in `first`. If the mapper is identical to `JfhSentinels.EMPTY`, it collects the upstream straight into the source. If it is `JfhSentinels.SENTINEL_TYPE`, it first runs `ObjectEquality.collectFlow` on the source's info holder with a `FlowCollectAction`, then falls through to collect upstream into the source. Any other mapper maps the info holder, wraps the result with `CaptureFlows.launchFlow`, and awaits it with `ObjectEquality.awaitTask` and a `FlowCollectCoroutine`.

That is the control flow of launching a shared flow under a start policy, only phrased in camera terms. The "mapper" is a start policy, the "info holder" is the shared flow's subscriber count, the EMPTY sentinel is eager start, and the SENTINEL_TYPE is lazy start. The custom names hide this. They also force callers to wrap ordinary flows in `CaptureRequestBuilder` and `FlowSource` just to use the logic.

I could rename the project types and keep the helpers, but that would still duplicate what kotlinx.coroutines already provides, and the behaviour could drift from the library's. So I'm switching the constructor and the body to `SharingStarted`, `Flow` and `MutableSharedFlow`. The eager check compares against `SharingStarted.Companion.getEagerly()` and the lazy check against `getLazily()`. Both companion getters return singletons, so identity comparison is fine. Upstream collection becomes `Flow.collect` into the shared flow as a `FlowCollector`. In the lazy branch I read the shared flow's `getSubscriptionCount()` as a `StateFlow` and wait with `FlowKt.first` plus the predicate action before collecting. For any other policy I pass the subscription count to `command`, apply `distinctUntilChanged`, and hand the result to `collectLatest` with the `FlowCollectCoroutine`.

The distinct and latest parts matter. A custom policy can emit the same command repeatedly, and that must not restart upstream collection. A new command has to cancel whatever the previous one started, which `collectLatest` does and the old await helper's name gave no hint of. A user-defined `SharingStarted` that is neither singleton always takes the command path. The state numbers 1 through 4 stay as they are, so the resume branches line up with the suspension points as before.

Other code has to follow. `create` must rebuild the lambda with the new casts for the default case, in the same slot order: second is the policy, fourth the upstream, third the shared flow, first the initial value. `FlowCollectCoroutine` and `FlowCollectAction` probably need their constructor and parameter types moved to `Flow`, `MutableSharedFlow` and the subscription count type. Whatever constructs this coroutine today with the camera types needs a look and will probably have to pass the library types. The resume path for this case also needs a check that it still casts correctly.

Tests should pin down several behaviours. With `Eagerly`, upstream values reach the shared flow without any subscriber. With `Lazily`, nothing is collected until the first subscriber appears, and collection then continues after that subscriber leaves. With a while-subscribed style policy, collection starts on subscribe and is cancelled when the command changes. Repeated identical commands must not restart the upstream. The initial value should also be checked to reach the collect coroutine on the command path.